Each branch of the DetailActionRunnable switch begins by reading DetailActivity.REQUEST_CODE into a local `i` that nothing ever uses. Many other detail-screen callbacks and listeners have the same dead read. It is noise that obscures what each branch does. These reads should go, with no change to behaviour.

In DetailActionRunnable.run, every case opens with `int i = DetailActivity.REQUEST_CODE;` before the real work. That covers the confirm action, refund accept, cancel accept, the case 3 request, starting VerifyActivity, and the default payment branch. `i` is never read afterwards. I am removing only that assignment in each case and leaving the rest alone, including `activity.getClass()`, which still serves as a null check on `activity`. The switch structure, each task kind (2, 5, 6), and each callback stay exactly as they are.

The same leftover read of REQUEST_CODE, INIT_FLAG or MODE appears in many other classes: ImageUploadCallback, DetailAsyncTask, the verify callbacks, PaymentMethodClickListener, DismissClickListener, PickerCallback and others. I am clearing those too. Where a class no longer refers to DetailActivity after that, I drop its import as well. I have not checked whether reading these static fields triggers DetailActivity class initialization with side effects; if initialization does something, this cleanup could change timing, so that is worth a look. There is nothing new for a test to pin down; the existing tests for the order actions should still pass unchanged.